When a session asks for AC_CP_GROUP_PARAM_ID_cl through INSTANCE and an instance is already cached, it gets that instance back with whatever variable values the last call left behind. Each request should start from clean state, whether the instance is new or reused, so stale values cannot leak into later calls.

Today INSTANCE looks up "AC_CP_GROUP_PARAM_ID_cl" in the session's runtime cache. It builds and initialises a new instance only when that lookup returns null. A cached hit is returned untouched, so variables set during the previous run carry over into the next one. The comment there even states that only a new instance is initialised. The fix is to keep the cache lookup and the construction as they are and call init(session) on every path. init creates the variables on a fresh instance and resets them on a cached one, which is why calling it unconditionally is correct. Dropping the cache and always building a new object would also clear the state, but it would lose the reuse the cache exists for.

The same pattern probably appears in many runtime classes, IN2DXEM_cl, SL_PARAMETER_cl, SEPA_HEADER_cl and others, and they need the identical edit. The doc comments in each have to be reworded so they no longer describe init-only-on-create. It still needs a look whether init on a reused instance has side effects beyond resetting variables. A test should call INSTANCE twice in one session and check three things: the same object comes back, a variable set between the calls is reset by the second call, and a first call still yields a fully initialised instance.